The QR scan screen binding only exposes part of the layout. Code working with this screen cannot reach the bottom sheet container, the left and right dividers around the "or" separator, the "or" view itself, or the toolbar icon. Each caller would have to look these up by hand. The binding should expose these five views as non-null fields, filled in when the binding is bound to the inflated layout. Binding should fail clearly, with the same missing-view error the other views already produce, if any of them is absent.

Right now `QrScanBinding` takes the CoordinatorLayout root plus sixteen child views. The constructor stores `rootLayout`, `helperText` and the others as final fields. The static bind path looks each child up by id inside a labelled `missingId` block. If any lookup comes back null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " and that name. Otherwise it calls the constructor positionally, ending with `v_closeIcon`. Nothing in the class refers to the bottom sheet, the dividers, the or view or the toolbar icon. Screen code that needs them has nowhere to get them from.

The need is simple: the layout has views with ids `bottom_sheet`, `left_divider`, `or_view`, `right_divider` and `toolbar_icon`, and the binding should carry them. I am giving each its own `@NonNull public final` field. `bottomSheet` is typed as `FrameLayout`, which needs a new import. The dividers and `orView` are plain `View`. `toolbarIcon` is a `ZIconFontTextView`, the same as `backIcon`, `flashIcon` and `closeIcon`. The constructor assigns each one. Sibling bindings such as `DiningVideoPagerBinding` and `ScratchCardBinding` are being extended the same way, so keeping one shape across them matters more than anything special here.

I thought about making the new fields nullable and skipping the null check, so a layout variant without them would still bind. But every existing view in this class is required. The screen code would then have to null-check each use, and a layout without these ids would fail quietly later instead of at bind time. So each new lookup goes after the `closeIcon` check and follows the same pattern: set `id`, call `ViewBindings.findChildViewById(rootView, id)`, break to `missingId` on null. That way the error message names the actual missing resource. The constructor call then passes the five extra values.

I am adding the new parameters at the end of the constructor rather than slotting them in near related views. That leaves the existing positional order untouched, which matters because the parameter order already differs from the field order. Moving things around invites a silent mix-up between two views of the same type. Any code that calls the constructor directly still breaks at compile time, since the signature grows. Those call sites, if any, still need a look and an update. The field declarations go right above the constructor, after the doc comment. I should make sure that comment still reads as describing the constructor, or move it down so it sits on the constructor again.

For edge cases, the lookups run in a fixed order, so if several views are missing, only the first one found is reported. The new checks come last, so an older missing view is still reported before any of these. The `(CoordinatorLayout) rootView` cast is unchanged. The lookups search within `rootView`. If any of these views sits inside the included panel rather than directly in the screen layout, `findChildViewById` still finds it, since it searches descendants. But its id must be unique, or the wrong view could come back. The layout XML needs a check so that all five ids exist with matching types, above all the FrameLayout for the bottom sheet.

A test should inflate the real layout, bind it, and assert that all five new fields are non-null and of the expected types. It should also check that the old fields still point at the same views as before, which guards the argument order. A second case should remove one of the new ids, for example `or_view`, and assert that bind throws a NullPointerException whose message names that resource.